The record detail author builder interface refers to Epoxy types by short names that are hard to read: `at`, `ax`, `ay` and `az` for the listeners, `com.airbnb.epoxy.m.a_2` for the holder, and `y.b_2` for the span-size callback. These names do not match the public Epoxy API. The model class that implements this builder is also being moved onto the real Epoxy names, so the interface and the class must agree, or the project will not build. The builder should describe the same listener and span-size setters in terms of the library's published types, so it compiles and is readable.

Today `RecordDetailAuthorModelBuilder` imports `at`, `ax`, `ay`, `az` and `y` from `com.airbnb.epoxy`. Its four listener setters are typed against a holder called `com.airbnb.epoxy.m.a_2`, and `setSpanSizeOverride` takes a nullable `y.b_2`. `RecordDetailAuthorBindingModel` implements this interface. That class is moving to extend `DataBindingEpoxyModel`, implement `GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>`, and declare its overrides with `OnModelBoundListener`, `OnModelUnboundListener`, `OnModelVisibilityChangedListener` and `OnModelVisibilityStateChangedListener`. Once that happens, the old names in the interface no longer line up with the class, and the `@Override` methods would stop matching.

To map each short name, I read the model class's own fields. Its fields pair `at` with `boundListener`, `ax` with `unboundListener`, `ay` with `visibilityChangedListener` and `az` with `visibilityStateListener`. The interface's setter names agree with that pairing, so each parameter keeps its role and only its type name changes. The holder becomes `DataBindingEpoxyModel.DataBindingHolder`, matching the type argument the class now uses for `GeneratedModel`. The span callback becomes `EpoxyModel.SpanSizeOverrideCallback`, and `@Nullable` stays on it. I could write the fully qualified names inline instead, but imports keep these long generic signatures readable and follow what the sibling models are doing. The other methods, such as `setIdText`, keep their signatures.

One subtle point: the class overrides these methods with raw types such as `setModelBoundListener(OnModelBoundListener)`. This is a valid override of the generic interface method after erasure, at the cost of unchecked warnings. So the interface can keep its fully parameterized signatures without breaking the class. I need `DataBindingEpoxyModel` imported here for the nested holder type, and `EpoxyModel` for the nested callback.

Other generated models, such as `HeaderSpaceBindingModel` and `RecordHeadBindingModel`, move to the same names, and their builder interfaces probably need the same treatment. Those still need a check so that everything compiles together. The main check is that the module builds. Beyond that, a test should register a bound listener through the builder and confirm it is called with a `DataBindingHolder`, and should confirm that a span-size override passed through `setSpanSizeOverride` is the one the model uses.